When adding the terms-of-use file and extension entry to a downloaded extension archive fails, the download still reports success and moves a half-written archive into place. A failed insertion should make the download fail and leave the archive as it was before the attempt.

Right now the download method calls insertFilesIntoZip and ignores its boolean result, then renames tmpFile to the target file anyway. Inside insertFilesIntoZip, the catch block just returns false. The work seems to read the old content through zin from temp and write the new archive through out into zipFile, deleting temp only on success. So after an exception, zipFile is probably partly written and the intact original is stranded in temp. I will check the return value in the caller and return false before the rename, so a broken archive never reaches its final location.

In the catch block I will close zin and out first, ignoring any IOException, because an open handle can stop the delete or rename on some platforms. Then I delete zipFile and rename temp back to zipFile. The finally block still closes the streams, and a second close should be harmless. A test should force an error during insertion and check two things: the download returns false with no file at the destination, and the temporary archive holds its original entries again.